Lint and IDE inspections flag redundant casts. In EditDriver4 and several other activities and fragments, views are fetched with findViewById and then cast to View. The cast does nothing and adds noise. We want these warnings gone without any change in behaviour.

In EditDriver4, the reference-line dividers are line_ref_name, line_ref_name2, line_ref_address, line_ref_address2, line_ref_mob and line_ref_mob2. Each is assigned as (View) findViewById(...). findViewById already returns at least a View. Under the generic signature it infers the target type, so the View cast is a no-op. Some nearby lines in these classes, such as customerPrice, already call findViewById without a cast, which shows the uncast style compiles here. I will drop only the View casts. Casts to EditText, Spinner, TextView and similar types stay as they are, because they are a separate cleanup with more risk.

The same pattern appears in DebitCard, EditCar1, RoutesEdit, Edit_Local_Priceing, RoundTripFragment, EditDriver and Profile, where root, view2 and the line views get the same cast. Other classes probably need the same look. Runtime behaviour does not change, so no new test is needed. The project only has to compile, and the inspection warnings for these lines have to go away.